The JMS client's trace calls pass a bare 0 as the severity argument to Trace.printTrace. This happens in the topic publisher's publish overloads and in the connection, session, factory, receiver, consumer and temporary-destination classes. Nobody reading a trace call can tell which severity level that 0 stands for without opening Trace. If the numbering ever changes, these calls drift silently. The aim is for every one of these entry/exit trace lines to state its severity by a named level, as an informational message. What each trace prints and when it prints it must stay exactly as today.

Each of the four publish overloads in STCTopicPublisher does the same thing: publish(msg), publish(msg, deliveryMode, priority, timeToLive), publish(topic, msg), and the five-argument topic variant. Each guards a "begins" trace and an "ends" trace with Trace.isTraceOn(), then calls Trace.printTrace(0, true, "STCTopicPublisher", method, text). The text carries the producer id (tpid), the message id or topic name where there is one, and the delivery parameters. The first argument is the literal 0, and nothing at the call site says what 0 means.

The same literal shows up across the package. STCQueueConnection and STCTopicConnection use it when they create sessions. STCXAQueueConnection and STCXAQueueSession use it too, along with both temporary destinations on delete, STCQueueReceiver.receive(timeout), STCConnectionConsumer, and the queue, topic and WLMDB XA connection factories. Trace already exposes a named severity, Trace.MS_SEVERITY_INFO. These lines are plainly informational entry/exit markers, so that is the level they mean. The intent gets clearer when the call says so. If Trace's numbering is ever rearranged, the calls keep tracking the named level rather than a stale number.

I could change how printTrace or isTraceOn works, or add an overload without a severity parameter. I don't want either. The goal is readability and alignment with an existing constant, not a change to the tracing API. Every call site already has the right shape, and replacing only the first argument keeps the change mechanical and easy to review. The class name, method label and message text must stay byte-for-byte the same, because people search logs by those labels. One example: the WLMDB XA topic factory logs under "STCWLMDBTopicConnectionFactory", and that label stays as it is. The boolean second argument stays true everywhere.

There are a few subtleties. I should check that Trace.MS_SEVERITY_INFO really has the value 0. If it does, this is a pure readability change and output filtering is unaffected. If it does not, the change alters which of these lines appear under a given trace configuration, and I would need to decide deliberately that info is the intended level. Either way, it is the level these markers are meant to carry. In STCConnectionConsumer, one call traces a caught exception's message. Marking that as info follows the existing behaviour of the 0 it replaces, though it may deserve a higher severity later. Some calls split the arguments across several lines, some use inline spacing like printTrace( 0, ...), and one of the two STCQueueReceiver calls starts its arguments on the line after the open parenthesis. I need to find every form, not just printTrace(0,.

Beyond the files listed, other classes in the package probably call printTrace with a literal 0 as well. I'll grep for all the spacing variants and convert them in the same pass, so the codebase does not end up half-migrated. No signatures change, so callers of the JMS classes are unaffected.

For tests, I'd have a test turn trace on, invoke one of the publish overloads and one session-creation path, and capture the output. It should check that the begin and end lines appear with the same class, method and message text as before, at the informational severity. With trace off, nothing should be emitted.